The download item row makes itself clickable through an unclear helper call, `gga.bs`. Other screens are moving to the standard Compose clickable modifier for this. This row should do the same, so that the click-and-enable behaviour is readable and consistent with the rest of the UI.

Right now `DownloadItemContent` builds `rowModifier` by passing `fillWidth`, `enabled`, two nulls and the `toggle` callback to `gga.bs`. From the argument shape and the comment above it, this is the row's clickable modifier, and it shares its enabled flag with the checkbox. `OptionSelector` calls the same helper, and that Kotlin call site is switching to `Modifier.clickable` directly. This file is Java, though, so it cannot call the Kotlin extension cleanly. It needs a plain static entry point.

So I am adding a `clickable(modifier, enabled, onClickLabel, role, onClick)` function, annotated `@JvmName("clickable")`, to the Kotlin bridge file that already wraps foundation APIs, along with the `clickable` and `Role` imports. I then call it as `ComposeFoundationBridge.clickable` here, keeping the argument order and the cast of `toggle` to `Function0`. The behaviour should not change. A test should check that tapping the row calls `toggle` when `enabled` is true and does nothing when it is false, so the row and checkbox still stay in step.